The home-screen tests name their scratch files with a "j6" prefix, for the video, the tall picture and the generated pictures. That prefix is a leftover job or issue number and means nothing to a reader. The files should be named after what the tests cover, the home screen, so the tests read on their own without the old planning labels.

In HomeJobsTest, the scratch files are named with a "j6" prefix. The record-list test writes a movie to "j6.mp4" in the movies folder. longPictureScrollsOnItsOwn writes a "j6_tall" picture. The picture helper writes "j6_" plus a running count. The prefix ties the tests to a numbering scheme that no longer explains anything. The shell tests are being cleaned the same way, with "Job N" and "issue 5" dropped from their comments. I will use "home" as the prefix, since it matches the class and the home entries these tests drive.

This is only a rename. The helper still appends count and sets the last-modified time from base plus 1000L times count. The tall picture still gets base + 100_000. So the ordering the tests rely on does not change. The one thing to check is that no other test or assertion depends on the literal "j6" names, for example by matching a file name or path. If something does, it has to change too. After the rename, the existing tests should pass unchanged, and no new test is needed.